The route options view model no longer matches the route options domain code it depends on, so the navigation module fails to compile. The route options model now spells the car-train flag as avoidCarTrains, and the UI state mapper no longer takes the initial route options. The view model should build against these APIs again. Its constructors should also stop being part of the module's public surface, because the use cases they take are internal.

RouteOptionsViewModel combines the selected vehicle, default, initial and modified route options and passes all four to uiStateMapper.map. When a toggle arrives for RouteOptionsIdentifier.AVOID_CARTRAINS, it copies modifiedRouteOptions with avoidCartrains. Both call sites are now out of step with the domain and mapper code: the model property is avoidCarTrains, and map takes only selectedVehicle, modifiedRouteOptions and defaultRouteOptions. I update the copy call to the new property name and drop the initialRouteOptions argument from map. The combine lambda still receives initialRouteOptions, which is now unused there. I leave it in place for now. It is probably still needed elsewhere in the class, for example for the save or reset logic, and I should check that before trimming the flow. The enum constant AVOID_CARTRAINS keeps its old spelling because the UI identifiers are a separate contract.

Use cases such as saveRouteOptionsUseCase are exposed as internal val. A public constructor of RouteOptionsViewModel or of the @Inject Factory that takes those types would leak internal types through public API. Kotlin rejects that whenever the parameter types are internal. I make both constructors internal rather than making the use cases public, because that keeps the domain layer encapsulated, and Dagger can still inject an internal constructor. The test should pin down that toggling AVOID_CARTRAINS changes avoidCarTrains in the modified options, and that the mapped UI state still reflects the defaults and the modifications.